The shared empty-list singleton goes by the cryptic name `k22`. Readers can't tell that `k22.S` just means "empty list" in spots like the other-fees loop in SalesGoalComposable. Give it a descriptive name everywhere it appears so fallback-to-empty paths read clearly.

In SalesGoalComposable, the fee rows come from `salesOrder.getOtherFees()`. When there is no order or no fee list, the iterator falls back to `k22.S.iterator()`, and even the comment has to call it `k22.S`. The same singleton is the null-fallback in CrashReports, PurchaseOrderDetails, the permission checks and HighSpeedVideoRanges, and the state resets use it as a reset value. The name carries no meaning, so each site needs a comment to explain it. I'm renaming the type itself to `KotlinEmptyList` rather than adding a local alias per file or swapping in `Collections.emptyList()`. A new list object could differ from this singleton, and FilterResetAction2 deliberately hands the same `S` instance to two states.

The rename has to reach every reference at once: the declaration, the typed local in FilterResetAction2, and the comments. Otherwise the build breaks. Nothing should change in behaviour, because the static field `S` keeps its name. I'd check that the fee loop with a null order still renders no "+ " rows and that a missing permission list still yields canCreate false.